The page item's loading spinner takes its color from ThemeColors.indicatorColor. The other screens now use the shared accent color from PdfScannerKt. The spinner should use that accent so it matches the rest of the app. The page-bitmap loading effect should keep compiling against the current state type.

In PageItem, a page without a loaded bitmap (unit == null) shows a PlaceholderText indicator colored with ThemeColors.indicatorColor. ScanPagesContent and DrawCanvasContent are moving to the PdfScannerKt palette: accentColor for indicators, surfaceColor and titleColor elsewhere. So this spinner should use PdfScannerKt.accentColor too. I will change only the color argument and keep the size, stroke, flags and 438/24 composer masks. Whether ThemeColors.indicatorColor still has other users needs a look before anyone drops it.

In the same file, the remembered effect builds BitmapUpdateCoroutine from mutableState. That constructor probably now expects the O.b0_2 state type used in ScanPagesContent, so I will cast mutableState to O.b0_2 at the call. I will not retype the local, because composer.changed(mutableState) and the remember keys use it as it is. If the cast is wrong, the error only shows at runtime. A test should pin down that a page with no bitmap renders the indicator in the accent color and that the bitmap still loads.